Every time a product registers, the registry writes a "product.<code>" entry into the machine preference file, saves the file and logs a line. Nothing in this program ever reads those entries back, so this is pointless disk I/O and clutter. Registering should keep nothing and write nothing.

Today register turns a null instanceValue into an empty string and calls PreferenceStore.setValue with the key "product." plus the product code. setValue creates the parent folder, rewrites the whole properties file and logs at level 40000 if the save fails. Then register logs the registration at level 10000. The records are never read, so all of this costs I/O and can fail for nothing. I keep register's signature and make its body empty. Callers still compile, and null arguments stay harmless because nothing is touched. Removing the method outright would mean changing every caller, for no gain.

With no writer left, setValue probably has no other caller, so it and the FileWriter and Writer imports can go from PreferenceStore. The LoggingFW import here goes too. The class comment should say that nothing is kept. A test should check that register, including with a null instanceValue, neither throws nor changes the preference file.